Our Robolectric screen tests do not agree on how to set up a session. Prime tests sign up through one helper and then start the backend server. Media tests start and reset the server and then sign in through a different helper. Each family also has its own wait-until helper. This makes the order of server start and sign-up differ from test to test, and it is unclear which state a test begins in. I want one shared way to get the test server, sign a user up, and wait on async screen work, used the same way in every test. The health library test should run through it, with its assertions unchanged.

Right now the health library test's setUp calls PrimeTests.signUp() first and only afterwards gets the server from BackendServer.start(). It then seeds the "prime.articles" table. The test bodies wait on the adapter and the article through PrimeTests.await. The media tests do it another way: BackendServer.start(), server.reset(), and then MediaTestSupport.signIn(), each with its own await. Signing up before the server is requested probably only works because the helper starts or reaches the server itself. That hidden order is the inconsistency I want to remove.

I'm moving these tests onto a single app-level helper, AppStart, in a package that both prime and media tests can import. Its server() returns the running BackendServer. signUp() registers a user, and in the MFA test it still returns the token. await() polls a condition. I always call server() before signUp(), so the account is created against the server instance the test goes on to seed. I'm not keeping thin wrappers in PrimeTests, because two names for the same helper would let the split come back. PrimeTests stays only for things that are really prime-specific, such as mfa(token), which the personalization test still uses.

For this file the change is mechanical. I swap the import, swap the order in setUp, and replace the three PrimeTests.await calls. The table seeding and every assertion stay the same: four adapter items plus the footer holder, the free article opening with its content visible, and the paid article having getCanAccess false and null content. The tests should pin down that this behaviour still holds after the change. I still need to check whether server() resets state between tests the way the media test's explicit reset() did, because seeded articles leaking across tests would make them order-dependent.